The on/off switch for the persistent calendar notification is read in two places, the refresh service and the daily scheduler, and both read it from the old generic preference helper. The setting should come from one notification-preferences owner so that every path agrees on whether to show it.

Today NotificationCalendarService checks Preference.isShowCalendarNotification(appContext) before going foreground and issuing the notification, and NotifyUtil.scheduleDailyNotification checks the same static helper before issuing and scheduling. I want both gates to ask NotifyManager.getInstance(context).isShowNotification() instead. If only one of them moves, the service and the scheduler could disagree: the scheduler might skip while the service still posts, or the reverse. So I switch both call sites together and change the imports. The service stays as it is otherwise, and it still stops right after whatever the preference decides.

I'm also adding a small NotifyUtil.init(context) that the main screen can call at startup. It just delegates to scheduleDailyNotification, so the preference check stays in one place. I still need to confirm that NotifyManager reads the same stored key and default as the old helper, so existing users don't find the notification flipped. A test should toggle the NotifyManager setting and confirm that neither the service nor the scheduler issues the notification when it is off.